The status listeners switch on bare numbers such as 0, 3, 4 and 6, so a reader has to remember what each number means, and the log messages are the only clue. The cases should name the statuses they handle, so the handlers read clearly and cannot quietly drift from the interface's meaning.

Right now DetailStatusListener's onStatusChanged switches on literal values. Case 0 logs a cancel, 3 logs a warning for an error, 4 logs a start, and 6 pulls a CacheHandle from extras[1]. The same literal style shows up in SearchTaskCallback, PoiDetailCallback and PoiImageListener. I want every case to refer to named constants on StatusCallback: STATUS_CANCELLED, STATUS_ERROR, STATUS_START and STATUS_RESULT, and STATUS_TIMEOUT for the 5 in SearchTaskCallback. Keeping them on the interface means every implementer reaches them the same way.

The constants have to be compile-time ints with exactly the old values, so the switch still compiles and dispatches identically. Nothing changes in behaviour: same log lines, same early returns, same extras[1] cast. The comments in these files still cite raw numbers like "status 6". A test should confirm that each constant equals its old literal and that a result status still reaches the cache-handling path.